After encoding finishes, the callback that opens the share screen calls a static helper on StringUtils through a null cast to StringUtils instead of through the class. This is confusing to read and fragile. The call should be an ordinary static call, with the same behaviour.

In EncodeCompletionCallback, the success path builds the share intent and then calls putExtraAndFlags through ((StringUtils) null). Java resolves a static method by the declared type, so this runs today without a NullPointerException. Still, it reads like a dereference of null, compilers and linters warn about it, and anyone who later turns putExtraAndFlags into an instance method gets a crash on this line. The fix is to call StringUtils.putExtraAndFlags directly with the same arguments: the "backFromGallery" extra set to false and the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags.

Nothing changes at runtime, so the call order stays as it is. The intent still gets the TEXT extra from activity.videoPath, then the flags, then startActivity. The same pattern shows up in FfmpegConcatCallback with newBuilder, and I'm cleaning that one up too. It is probably worth searching for other null casts to StringUtils. A test only needs to confirm that the share intent still carries the extra and both flags.